The symptom grid screen still builds each of its grid items with the old composable block type from the app's own runtime lambda package. The rest of the app, including the chat composables and the care plan activity, is moving to the single block type the Compose runtime uses, and the old type is going away. This screen has to move with them so it keeps compiling and renders the same items. The layout, item order, spans and per-item integer keys must stay exactly as they are, and a symptom selected in the closing plan card must still reach the same callback as the picker.

Right now the content lambda fills a staggered grid. It adds a full-line header built by GlassCardLambda from the captured headerContent, then the HeaderContent picker, the shared GridSections.afterIntro spacer, and four single-lane MentalTipsContent cards in modes 0 to 3. After those come the afterTips spacer, the ContentLambda record card in mode 13, the afterRecord spacer, and the RecordsContent agenda when todayDoses is not empty. TodayPlanContent closes the grid. Each item that is not a shared constant is wrapped in a ComposableBlock from app.runtime.lambda with the flag true and a fixed integer key.

The problem is that ComposableBlock is being retired across the project. Other files already wrap their content in a1.c_2 with the same three arguments: the lambda, the boolean, and the integer key. ChatComposables and CarePlanActivity are examples. As long as this file imports the old class, it stays tied to a type that is going away, and it will probably stop compiling once that type is gone. So every construction here switches to a1.c_2 and the old import goes. I keep the lambda, the true flag, and every key value exactly as they are. The comment says these integers must stay distinct, and they identify each item's group, so changing any of them would alter how the grid keys its content.

Two arguments need more than a rename. GlassCardLambda now takes its header content through ic.e_2.of, and TodayPlanContent takes onSelect through ic.c_2.of. What those helpers do is unclear from their names. Probably they adapt the captured values to the function types the reworked constructors expect, now that classes elsewhere are moving to kotlin.jvm.functions and kotlin.jvm.internal.Lambda. I could instead change the field types on this class. That would ripple into whoever constructs SymptomGridContent, though, so wrapping at the two call sites keeps the change local. The picker still gets the raw onSelect through HeaderContent, and I still need to check that HeaderContent's constructor accepts it as it is. The comment promises that a selection in the plan card reaches the same onSelect as the picker, so the wrapper has to forward to the same callback and not copy or replace it.

Some things do not change. The span arguments (fullLine or null), the trailing int arguments to StaggeredGridScope.item (3, 7 and 2), the string key "today_dose_agenda", and the emptiness check on todayDoses all stay. latestRecord is still passed straight to ContentLambda, so a null record reaches that card unchanged. The GridSections constants are passed as they are. They are probably blocks too, so GridSections needs a look to confirm it has been moved to the new type, or item would get mismatched arguments.

Beyond this file, every other place that imports any of the old ComposableBlock classes needs the same swap. The other screens show at least three different package paths for them. GlassCardLambda, TodayPlanContent and HeaderContent have to be checked to confirm their constructors line up with what I now pass.

A test should pin down the item sequence and spans. It should check the exact key integers on each block, and that the agenda item with its string key appears only when todayDoses has entries. With an empty list, the plan card should follow the afterRecord spacer directly. It should also check that invoking selection from the plan card calls the same onSelect instance the picker uses, and that a null latestRecord still produces the record item.